Several pickers on the item info screen misbehave. Once the user types a search in the kelompok barang dialog, scrolling down brings in unfiltered items, and a new search can continue from an old page number. The gudang, departemen and kelompok 1 to 4 lists never load more items when scrolled exactly to the end. Tapping the kelompok 1 spinner lets the spinner's own handling run alongside our picker. Replies that arrive after the user leaves the screen cannot show their toast. Each list should page and filter correctly, and late replies should still report.

There are four separate faults in this fragment, and I want to fix them together because they all affect the same pickers. The first is in `onDetach`. It sets `context` to null. Request callbacks that are still running use that field to build their toasts. After detach they probably fail or skip the message. I will keep the application context instead of dropping the field. A toast only needs an application context. Dialogs and views still need the fragment attached, so the comment has to say that plainly. Callers that inflate views or build dialogs from `context` need a look to confirm they check attachment first.

The second fault is the touch listener on `dataIsi.spKelompok1`. On `ACTION_UP` it calls `setSpinnerKelompok1()` and then falls through to `return false`. That leaves the event unconsumed, so the Spinner probably runs its own click handling and may open its own dropdown on top of our dialog. I will return true right after opening our picker. Other actions still return false, so presses and cancels behave as before. The other spinners' listeners should be checked for the same pattern.

The third fault is the search in the kelompok barang dialog. `onQueryTextChange` clears the list and fetches page 1 with the query, or with null when the text is empty. The scroll listener for that list always calls `getKelompokBarang(dataIsi.page, null)`. So after a filtered first page, scrolling pulls unfiltered pages into the same list. Also, `dataIsi.page` is never reset on a query change, even though the fetch asks for page 1. The next scroll therefore continues from whatever page the earlier browsing reached.

I will keep the current search term in a field and pass it from the scroll listener. An empty query is stored as null, matching how the query handler already sends it. `onQueryTextChange` will reset `dataIsi.page` to 1. The dismiss listener already resets the page and refetches unfiltered data, so it must clear the stored term as well. Otherwise the next time the dialog opens, scrolling would still apply the old filter. I considered reading the text back from the SearchView in the scroll callback. The view may not exist once the dialog is gone, so a plain field is simpler.

The fourth fault is the bottom check. The gudang, departemen and kelompok 1 to 4 lists compute the remaining scroll distance and load the next page only when it is below zero. When the list is scrolled exactly to its end, the distance is 0, so the next page never loads. I will change the test to `<= 0` in all six listeners and update the comment in the gudang listener so it no longer describes the old rule.

A test should type a query and scroll to the end, then check that the next page is requested with that query and the right page number. Clearing the text or dismissing the dialog should send null again. A list scrolled to exactly zero remaining distance should request page 2. A tap on kelompok 1 should show only our picker. A reply arriving after detach should still show its toast without crashing.